The use case that loads the user's initial landing info is still named LandingRepositoryHolder. Callers either inject it under a misleading parameter name or import it through an alias. It should carry a use-case name that matches how it is used, so every consumer refers to it directly and consistently.

Right now UserInfoViewModel imports app.fetch.LandingRepositoryHolder and injects it as a constructor parameter called getUserInitInfoUseCase. Another view model imports the same class under the alias GetUserInitInfoUseCase. The class wraps LandingRepository and acts as a use case, so the holder name misleads. The alias shows that people already think of it as GetUserInitInfoUseCase. I'm renaming the class itself to that name rather than adding more aliases. Aliases would leave the mismatch in place and make searching harder.

The class is moving, so I need to update every import. In this view model that means swapping the import and the constructor parameter type. The parameter name already matches, so the body stays as it is. In the aliased file, the plain import replaces the alias. I still need to search for any other references, such as Hilt modules or test fakes that name LandingRepositoryHolder. The class keeps its @Inject constructor, so Hilt should pick it up without a binding change. A compile check plus the existing view model tests should be enough. No behaviour changes, including the load-on-creation and reuse-without-refresh logic.